The close and login click listeners in OrderLoginGuideActivity live in classes with unclear names that say nothing about what they do. Anyone reading initViews cannot tell what each button does without opening them. They should get descriptive names, and the redundant TextView cast should go.

Right now initViews casts the result of findViewById to TextView by hand, which is not needed when findViewById is generic. It then wires btn_close and btn_login to OrderLoginGuideActivity$1 and OrderLoginGuideActivity$2. Those names are unclear and hide what the listeners are for. The login one holds the activity and imports AppFacade and AppInfoProvider, and the nearby comment says it starts Taobao authorization and closes the guide. I'll rename them LoginGuideCloseClickListener and LoginGuideTaobaoAuthClickListener so the call sites explain themselves.

I'm keeping them as separate package-private classes that take the activity in their constructor, rather than turning them into lambdas. That keeps the change a pure rename with no change in behavior. The zero-buy text branch stays the same. Each listener class file has to be renamed along with its constructor. I still need to check for other references to the old names, such as ProGuard rules. A quick test should confirm that each button still triggers its same action.